When a scan links phone recordings to records already on the server, later server changes never reach those records. If another phone deletes a call, the scanned record here still does not show it as deleted after a server pull. Server updates should reach scanned records too.

In RecordRepository, when a scan matches a local recording to a server record, it builds the local copy from the server's id, size, status and recDate. The local updatedAt is kept as it was. Later pulls decide whether to overwrite a Room record by comparing stamps, with a condition of the form updated_at <= ?. A scanned record therefore keeps a stamp that has nothing to do with the server's. If that stamp compares as newer than the server change, the pull probably skips the row, so a deletion made elsewhere never lands. The fix is to also take newRecord.updatedAt when merging. I will add a comment saying later pulls compare against it. I prefer this to loosening the pull's comparison, because that comparison is probably what protects local edits everywhere else.

To pin this down, I will extend the existing scan test in ScanSyncWorkerTest. After the scan matches the server records, it deletes one of them through UserRepository.deleteRecords, as another phone would. It then runs RecordRepository.updateRecordsFromServer and asserts that the record in Room has status DELETED. That needs imports for RecordRepository and Record.